The playback parameters carry a flag named `usingDmr`, but it really records whether a P2P delivery path (ppvod RTSP, HLS, MP4 via the P2P engine, or live) is in use. It has nothing to do with DMR. The misleading name makes the statistics and URL-resolution code hard to follow. The flag should be named for what it means, with no change in behaviour.

In `PlayParams`, the public boolean `usingDmr` sits next to `dmrUrl`, which suggests it belongs to DMR. Yet `PlayUrlThread` sets it to true exactly when it builds a URL through `P2PEngineUtil` or handles live playback. It sets it to false whenever it falls back to playType "0". `TVVideoView` then reads it to choose a `pageKey` of "0" or "1" for stats. The name is the problem, not the logic, so I'm renaming it to `usingP2p` rather than adding a second field, which would risk the two drifting apart.

The rename has to cover every use: the field itself, the copy into `other`, the reset in `resetPlaybackState` (still false), all assignments in `PlayUrlThread`, and the read in `TVVideoView`. `dmrUrl` stays as it is. Because `PlayParams` is `Serializable`, renaming a field could break deserialization of any persisted instances; that probably needs a look. A test should check that copying carries the flag across, that a reset clears it, and that `pageKey` still follows it.